The public entry points of DocumentReader that take an Android Context (showScanner, stopScanner, startRFIDReader, stopRFIDReader, recognizeImage) and the internal manual-crop and finish helpers all name that parameter `cur`. In IDE hints, generated docs and parameter tooltips, integrators see `cur`, which says nothing about what to pass. That is confusing next to standard Android APIs, which call it `context`. The parameter should read as `context` in all of these methods. Signatures, overloads and behaviour must stay exactly as they are, so existing callers keep compiling and working.

Today every method in DocumentReader that launches or closes one of the SDK screens takes a Context named `cur`. That covers the two showScanner overloads, the two startRFIDReader overloads, stopScanner, stopRFIDReader, the private finishActivity, the package-private startManualCrop, and recognizeImage with a Bitmap. The parameter is used in several ways. It goes to DocumentReaderValidator.performActivityStartInputCheck. It is the source for each Intent that targets CameraPermissionsActivity, RfidActivity or CropImageActivity. It calls startActivity. In finishActivity it sends the "finishActivity" broadcast, guarded by a null check. In recognizeImage it is captured by the anonymous IDocumentReaderCompletion and later handed to startManualCrop.

Nothing is broken in behaviour. The problem is readability and what integrators see. `cur` is an unclear abbreviation, and Android code almost everywhere uses `context` for this. Since parameter names show up in IDE completion and docs for public methods, the name matters for anyone calling the SDK.

My plan is a plain rename inside each method, with every use updated, and nothing else. I could also tidy the nearby comments or the odd spacing, such as `public  void showScanner` and `context,int cameraID`. I'll leave those alone so the change stays easy to review and clearly free of behaviour changes. Java overload resolution ignores parameter names, so renaming can't change which overload a call resolves to, and callers passing positional arguments are unaffected. I'm keeping every `final` modifier. The anonymous completion in recognizeImage captures the parameter, so it has to stay final or effectively final, and it is already final.

I need to check that the new name doesn't shadow anything. If DocumentReader has a field called `context`, each rename would hide it inside these methods. The bodies only touch the parameter, though: the validator call, the intents, startActivity, sendBroadcast, and the handoff to startManualCrop. Each of those has to point at the parameter, so shadowing would give the same result here. Still, I'll look for such a field so nobody later misreads which one is used. Within the anonymous class in recognizeImage, `context` has to resolve to the captured parameter, and IDocumentReaderCompletion probably declares no member with that name. Every reference in each body has to change together, including the null check in finishActivity and the three uses in startManualCrop. One missed reference would simply fail to compile, which is an easy signal to catch.

Nothing outside this class should need updating. Callers pass arguments by position and Java has no named arguments. I still want to search the project for Javadoc or comments that mention `cur` by name in these signatures, because they would go stale.

For tests, the point is that behaviour stays the same. The existing tests for showScanner, startRFIDReader and recognizeImage with manual crop should pass unchanged. If I add a check, it should confirm three things. The Intent passed to startActivity is built from the supplied Context and targets the same activity class. showScanner still sets the "cameraID" and "camActivityType" extras. stopScanner and stopRFIDReader still send the "finishActivity" broadcast when given a non-null Context and skip it when given null, unregistering in both cases.